The gallery adapter's thumbnail loading builds the image request by hand. It goes through unclear single-letter classes and fields: it constructs a request builder, assigns the source and a flag directly, then calls a one-letter method. Nobody can read or maintain this. The thumbnail should load through the image library's normal public API, and the visible behaviour should stay the same.

Right now onBindViewHolder in GalleryAdapter gets a request manager from f.c.a.b.d(context). It constructs an f.c.a.g_2 builder with Drawable.class, sets field F to the item's Uri, sets flag M to true, and calls C on the thumbnail view. The names are unclear, but this pattern probably corresponds to Glide's with, load and into chain. The M flag is most likely the "model set" marker that load sets itself. Poking at internal fields like this breaks whenever the library changes, and it hides intent. Writing Glide.with(context).load(galleryModel.getUri()).into(thumbnail) expresses the same request. The Drawable import then goes unused and can go.

The same hand-built calls appear in StoryAdapter, while FbStoryAdapter and the bulk profile activity go through f.c.a's one-letter chain of calls, so I am converting them together. For FbStoryAdapter, I read the i_2 and y(15) transforms as center-crop and 15-pixel rounded corners. That mapping still needs confirming against the library. The other places that use f.c.a still need a look. A test should check that a bound gallery row shows its item's thumbnail from the Uri, including after the holder is recycled.